The exit popup and several dialogs still take their close button id from the old `com.fensalin.karaoke` R class. The app's resources now live under `com.valtemex.hsing`, so these references no longer resolve. The close button should bind and dismiss the popup as before, with the id coming from the current package's R class.

In `KRoomExitPopup`, the init code gets `close_iv` through `com.fensalin.karaoke.R.id.close_iv` and attaches the click listener to it. `onClick` matches against that same fully qualified id before calling `dismiss()`. Every other id here goes through the plain `R` import. Other files, such as `SongLibraryFragment`, already import `com.valtemex.hsing.R`, so `com.valtemex.hsing` is now the package that owns the resources. The stale `com.fensalin.karaoke` qualifier probably no longer compiles, or at best points at ids that no longer exist. The fix is to swap the qualifier for `com.valtemex.hsing`.

I'm keeping the fully qualified form rather than folding it into the bare `R`. The bare `R` in this file may be a different class, and a comment elsewhere notes that `close_iv` comes from a different R class than the other views. The same swap is needed in `GuideAwardDialog`, `PayPannelDialog`, `RocketHongbaoDialog`, `FirstPayDialog` and `SongLibraryFragment`. A quick test should check that tapping the close icon dismisses the popup, and that tapping the dimmed background through `main_layout` still does the same.